The bike domain model is still called `Bike2`, which is confusing because there is no other bike model it needs to be told apart from. Callers, flows, mappers and UI callbacks should all use a plain `Bike`. Separately, `updateBikes` in the config service repository decides success by casting an unclearly named value from the response to a Boolean. It should instead report whether the service actually accepted the new bike list, so callers get a meaningful true or false.

Today `addBike`, `removeBike`, `renameBike` and `syncBikes` in `ConfigServiceRepository` take `Bike2`. So do many other places: `MatchingBikeFlow`, `MatchingBikeCollector`, `BikeListMapper`, `MappedBikeFlow2`, the scan-screen flows, `BikeSettingsInteractors.saveBikeSetting` and the `BikeListItemContent` callbacks. I want one name for the model everywhere, so I am renaming the type itself and updating every signature, import and KDoc reference. A typealias would keep `Bike2` alive and still leak into new code. The rename changes no behaviour, and `MappedBikeFlow2` keeps its own name because only its element type changes. Other files beyond these probably also reference `Bike2`, and the compiler will list them.

`updateBikes` currently calls `.b()` on the result of `updateUserContext` and casts it with `as Boolean`. What `b()` returns is unclear. A non-Boolean makes the cast throw, and the comment says that path also ends up as false. That gives a real rejection and a type mismatch the same outcome, and it leans on an accessor nobody can explain. Reading `isSuccessful` on the response, probably an HTTP response wrapper, ties the result to whether the service accepted the list. Failures such as network errors stay inside `runCatching`, as before.

The API response type needs a look to confirm that `isSuccessful` exists on it and carries the status I expect. I also need to check that the request and response models live somewhere the repository can import after the rename. Tests should pin two things. First, `updateBikes` gives true for a successful response, false for an error response, and false when the call throws, matching the comment. Second, the mapping and flow classes still convert and pass through bikes in order under the new type name.